The JsBridge login callbacks (to main, to exchange, logout, login) post their LoginEvent through EventBus calls with unclear short names, EventBus.f().o(...). Other classes in the project publish through getDefault().post(...). The bridge should dispatch login events the same way, so that subscribers reliably receive login state changes from web pages and the code is readable.

In JsBridge, four handlers each build a LoginEvent and set its LoginEnum to TOMAIN, TOEXCHANGE, LOGIN_OFF or LOGIN_IN. Each then calls EventBus.f().o(loginEvent). Those names say nothing about intent. The same unclear names also show up elsewhere: NoticeViewModel uses f().o(...), NoticeReadManager and HomePresenter use getDefault().o(...) and getDefault().r(...), and MainCoinView uses t/y for register/unregister. The new Kotlin rank fragments already use getDefault().post(...), so the standard greenrobot API is what the codebase expects. That makes switching each call to EventBus.getDefault().post(loginEvent) the consistent fix. I'm not keeping wrappers or aliases around the short names, because that would only preserve the confusion.

Nothing else changes. The event is still built and its enum set before posting. In the logout path, AppPreferences.clearUserInfo still runs first, and in the login path, applyUserInfo still runs first. Because of that order, subscribers see updated user info. Other short-named call sites in other files need the same rename. A test should check that each bridge method posts a single LoginEvent with the expected LoginEnum to the default bus.